A script running in a Session has no way to hear when named activities become ready or stop. It also cannot have the windows scanned for configured web views and receive what those views report. Scripts need both capabilities. Whatever a session sets up this way must be torn down when the session is released, so nothing outlives it.

Today a Session holds its plain listeners, and release() just clears that list. There is no path from the activity tracker or from view scanning into a session's script. I want the session to own two new kinds of resources. The first is activity listeners, registered with the global ActivityTracker for a list of activity names. The second is web view scanners, built from a JSON config with a script Evaluator as the filter. The session keeps each in its own list. That is what makes release() able to unregister every listener from the tracker and release every scanner. ActivityTracker is a singleton, so a listener left registered would keep calling into a dead session. That means the tracker needs an unregister method next to register.

The scanner wraps the script filter in a ViewClickFilter and gets a WebViewCommandHandler carrying the persist flag. The scanner is returned so the caller can drive it. One edge case is release() being called twice. Clearing both lists keeps the second call harmless. Tests should check two things after release. Activity events no longer reach the script. Each scanner created through the session has been released.